The background sync and upload tasks still go through New Relic's instrumentation wrappers when opening HTTP connections and serializing JSON. The app should stop depending on the New Relic Android agent in these classes. Requests need to behave exactly as before, using plain HttpURLConnection and standard JSONArray serialization, so the agent can be dropped from the build.

Right now ScheduledCouponTask carries the @Instrumented annotation. It opens its POST connection through URLConnectionInstrumentation.openConnection wrapped around url.openConnection(). It builds the body with a ternary: if _array is not a JSONArray it calls toString(), otherwise it calls JSONArrayInstrumentation.toString. As the existing comment says, the instanceof check always passes, so the instrumented serializer is always the one used. The other task classes use the same wrappers: ScheduledHistoryTask, DownloadBannedRutsList, SyncCouponTask, SyncValidDatesTask and SyncValidationPermissionsTask. None of these can compile once the agent is gone.

I drop the annotation and the three imports. I cast url.openConnection() directly, and I replace the ternary with _array.toString(), since only the JSONArray branch ever ran. I keep the request method, headers and doOutput exactly as they are. The same edit applies to every sibling task. The Gradle plugin and dependency for the agent, and any agent startup call, probably still need removing too. A grep for "newrelic" should come back empty afterwards. A test should confirm the POST body is the same JSON text as before and that the request is still POST with the same JSON Content-Type header.